The XPOWER screen has several rough edges. Typing an empty or non-numeric id into the pair dialog throws a NumberFormatException instead of telling the user that it failed. An id the server has no factory record for should also be refused. A power packet that carries no balance data should update the power reading and keep the last balance shown. The activity should stop listening for events once it is destroyed. A device typed XPOWER_S_GEN2 should be offered its own firmware entry when upgrading. Each of these needs a test.

Today the pair flow parses whatever is typed into the dialog straight into a number. The existing test even asserts that pressing the positive button with "" or "12a" throws NumberFormatException. A crash in a click handler is not acceptable behaviour, so I am turning that expectation around. An empty entry should produce the setting_failure toast. "12a" should end with a dialog whose content reads "failure". A well-formed id, 4660, should also be refused with that same failure dialog when the server has no factory record for it. In none of the three cases may the pairing command 0x40 be written to the meter. I start a bare server() before clicking so the lookup has somewhere to go. I also swap the raw setText-then-press steps for the input() helper, which goes through the same path a user takes.

The live-data test currently covers only full power measurement packets. A packet with flags 0 and power 200 carries no balance field. The screen should show 200 for power and keep "45 : 55" rather than blanking or misparsing the balance. The flags byte is what says whether balance is present, so the parser probably has to check it rather than assume a fixed layout. I am adding the same power-only check to the SPD/CAD test so both screens agree.

EventBus registration is the next gap. After the meter disconnects and the activity finishes, nothing in the test tears the controller down. I need to drive pause, stop and destroy and then assert that EventBus no longer holds the activity. Otherwise a finished XPOWER screen can keep receiving Bluetooth events. I clear mController afterwards so the @After cleanup does not destroy it a second time. DeviceActivity and BleService get matching unregister calls in onDestroy; DeviceActivity's test asserts the same thing, and BleService's test asserts that a stopped service connects nothing.

For the upgrade entry, the existing cases map names and hardware SDK to server keys. No device name resolves to XPOWER_S_GEN2 today, so I cannot reach that branch by choosing a name. Instead I register an "XPOWER-S" device and then set its type to Device.TYPE.XPOWER_S_GEN2 directly on the first entry in Data. The test then expects the confirm dialog to point at gen2.zip from a server entry named xpower_s_gen2. This pins down that the lookup keys on the device type, not only on the name. I add a comment saying why the type is forced, so nobody "simplifies" it back to a name.

One edge case needs care in the pair test. The last step waits for the dialog to be showing with "failure" content, because the factory-record check probably involves a network round trip. A plain assertion right after input() could race it. The first two cases fail locally, so immediate assertions are fine there. The final check that codes() lacks 0x40 covers all three attempts, since none should reach the device.

With NumberFormatException no longer expected, the assertThrows import is unused and goes away. Device and EventBus come in as imports. The renamed test, anEmptyOrNonNumberIdOrAnIdWithoutFactoryRecordIsRefused, states the widened contract. The production side, meaning the activity's input handling, balance parsing, unregistration and the gen2 lookup, still needs checking against these expectations.